Several view lookups in the comment screen and its photo adapter still cast the result of findViewById by hand. The casts are redundant noise and may draw warnings. The lookups should read cleanly without them, matching how other adapters in the project are being tidied.

In upPictureView the grid is fetched with an explicit (FixedGridView) cast. In the PhotoAdapter's getView, the image and delete views are fetched from the inflated photo_select_item layout with (ImageView) casts. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile target in use. The order adapter is being cleaned the same way around ViewHolder.get, so this keeps the codebase consistent.

I will drop only the casts. The declared types, FixedGridView for mgrid and ImageView for mImg and mDel, stay, so inference still yields the same types and behaviour should not change. One edge to watch: mImg is a field, not a local, so its declared type must be ImageView or a supertype for inference to pick the right view type. That is worth a quick check. No test logic needs to change. A build without cast warnings, plus the photo grid still showing and deleting images, covers it.